Impression tracking for the bubble text style list still depends on the old impression tracker type and the old adapter click-listener interface. Other editor screens, such as adjust, mosaic, overlay, neon, drip, fit and cutout, are moving to the renamed tracker and the renamed adapter listener interface. This screen should move the same way, so it keeps compiling and reports style impressions and clicks exactly as it does today.

BubbleTextFragment declares bubbleTextStyleImpressionAnalyticsHelper as a lateinit ImpressionTracker. It creates it in one place, from styleRecyclerView, impressionAdapter and requireContext(), and then calls setup with ImpressionScreen.BubbleText. Its OptionClickListener implements ItemsAdapter.OnItemClickListener. Elsewhere the tracker is becoming AdjustImpressionTracker, with the same constructor shape and a static cancelTracking, and the click interface is becoming RecyclerImpressionAdapter.OnItemClickListener. This fragment has to follow. The fix is a rename at the field type, the construction site and the listener's supertype. No other logic changes.

I keep OptionClickListener's onItemClick parameter typed as ImageOptions, the same as the overlay, neon and background listeners do. Some other listeners switch to ImpressionModel, so I still need to check what the new interface actually declares. If the parameter has to change, the BubbleTextModel check stays the same. Any lifecycle code here that calls the static cancelTracking also needs the new class name; I will search the file for it. The lifecycle methods still guard with isInitialized, because the tracker is created in only one place. A test should confirm that tapping a BubbleTextModel item still selects that style and that impressions still track for ImpressionScreen.BubbleText.